The server-connect path in MainFrame keeps a single-use, raw-typed RequestHandler in a local variable only to call execute on it. That local adds noise and compiler warnings. The wanted outcome is the same connect behaviour with the handler built and run inline.

Today the connect branch shows the loading message, then builds a RequestHandler<ListResponse> from the table model, a new ListRequest, the host text and the parsed port. It assigns the handler to a raw-typed RequestHandler local, calls execute, and only then calls setConnected(true). The local is never used again. Its raw type probably draws an unchecked warning and hides the generic parameter. I'll construct the handler and chain execute directly rather than just adding the type argument to the local, because nothing else needs a reference to it. The same kind of cleanup is happening in PlaylistButton, where a throwaway Image variable gives way to a direct return.

The order of operations must not change. The constructor and the Integer.parseInt call run before execute. If either throws, control goes to the catch blocks, including the UnknownHostException one, and setConnected(true) is skipped, which the existing comment describes. Any test should pin that down. A bad port or an unknown host must leave the state disconnected, and a valid host must end up connected after execute is called.